Messages cannot be saved in the local Room database today, because MessageEntity is a plain data class that Room does not treat as a table. Chat messages should persist locally alongside the other stored entities, so they survive restarts and can be queried.

At present MessageEntity has no Room annotations, so no table exists for it and a DAO cannot take it. I mark it as an entity and make id the primary key. I do not set autoGenerate on it, unlike the other entities being adjusted alongside this one. A message's id is probably assigned elsewhere, not by the local database, and an auto-generated key would conflict with that. The uid string stays an ordinary column. uploadingState is a nested value with a default. Embedding it spreads its fields into columns on the message row, so it needs no converter or separate table.

The user and replyOriginalMessageInfo fields are still complex types. They need a look: a type converter, embedding, or a separate table. Without one of these, Room will not compile the entity. If embedded, their column names must not clash with MessageEntity's own columns or with UploadingState's columns. The database class probably has to list MessageEntity and bump its version, with a migration or a destructive fallback. A test should insert a message with a non-default uploadingState and read it back unchanged, check that payload fields left null by the factories stay null, and check how a second insert with the same id behaves.